When someone finishes the Prashna (Vikriti) questionnaire, the result is not kept on the device: the stored user data still lacks the new Vikriti. The wellness hub also fails to show Prashna as the last assessment taken. Both should reflect the finished test.

After the questionnaire is scored, the fragment sets the Vikriti, Sparshna and Prashna values on `userModel`, but nothing writes that model back through `SharedPreferenceManager` under `Constants.LoginDetails`. A guest, whose result is probably never uploaded, ends up with no stored Vikriti, and so does the logged-in user. I will save the model right after those fields are set, before the Prashna resume keys are cleared.

The "lastAssessmentTaken" marker goes through `prefsEditor` into the shared app preferences. The hub probably reads it from a preferences file named after the user's id, so it never sees "prashna". I will write it to the file named by `preferences.getString("user_id", "")` and apply it there. I won't keep a second copy in the shared file. With no user id, that file name falls back to an empty string, which is worth a look for guests.

A test should pin down three things. For a signed-in user, "lastAssessmentTaken" is "prashna" in their own file, and prashna_result stays in the shared file. For a guest, `getUserData().getVikriti()` returns the computed result.